The share dialog on the order details screen runs a countdown that keeps ticking after the dialog is closed by any means other than its cancel button, or after the screen is destroyed. The countdown should stop whenever the dialog goes away or the activity ends, so it no longer touches dead views.

Right now the share dialog starts a local CountDownTimer, and the only place it is cancelled is the ivCancel click handler, which also dismisses the dialog. If the dialog is dismissed another way, such as back press, touching outside, or some other path that calls dismiss, the timer keeps running. Its ticks then write into views that are gone. onDestroy already cancels orderTimeCountDownTimer and orderEndTimeCountDownTimer, and its comment says the timers write into this screen's views and so stop with it. The share timer is not covered, because nothing in the class holds a reference to it.

I'll keep a nullable shareCountDownTimer field, assign it once the timer starts, and cancel it in onDestroy next to the other two. I'll also add a dismiss listener on the dialog that cancels the timer, which covers every way the dialog can close. The explicit cancel in the ivCancel handler becomes redundant but does no harm, since cancelling twice is fine. If the dialog is opened again, the field is overwritten. The old timer should already have been cancelled by its own dismiss listener. A test should dismiss the dialog without the cancel button, and also destroy the activity while it is showing, and check that onTick no longer runs.